The data-binding classes for list items, such as the air order row, compare variable and field ids against hard-coded integers (178, 429, 0) instead of the generated BR identifiers. When the set of bindable properties changes and the ids are renumbered, these classes silently stop matching. setVariable then rejects the holder, and property-change notifications no longer mark the row dirty. The row keeps showing stale data with no error. The binding code should follow the real property ids wherever they appear.

Right now setVariable in ItemAirOrderBindingImpl accepts the holder only when variableId equals 178. setHolder then calls notifyPropertyChanged(178). onChangeTicketCounter and onChangeHolder treat fieldId 0 as a whole-object change. onChangeHolder also treats 429 as the ticketsCount change, which sets the 0x4 dirty flag. Those numbers are only correct while they happen to match what the BR class assigns to holder, _all and ticketsCount. Adding or removing any bindable property elsewhere can shift them. Every comparison would then fail quietly: setVariable returns false, and dirty flags never get set, so executeBindings never refreshes the views.

The fix is to reference ru.velbetor.android.BR.holder, BR._all and BR.ticketsCount directly, in every place the literals appear. I could move the literals into local constants, but that would only put the same stale numbers somewhere else. The BR fields are the single source of truth. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are. The comments that still mention 178 and fieldId 0 may need rewording.

The same hard-coding is probably in the sibling bindings too. The transfer order, trip, room description, citizenship, B2B contract selector and choice item bindings all look affected. Citizenship also uses 370 for selectedCitizenship, and the choice binding has its own field ids. All of these should change together so no class is left behind. A test should call setVariable with BR.holder and expect true. It should also fire a ticketsCount property change on the holder and check that the row rebinds.